Downloading forms from the downloadable forms screen misbehaves. On Android 10 and later, tapping a form can ask for storage permissions that the download does not need, and that tap starts no download, so the user has to tap again. Tapping several forms, or the same form more than once, registers the download-complete receiver again on every tap, and nothing ever unregisters it when the screen closes. This can leak the receiver and run completion handling more than once. Each tap should download the form without needless prompts, and the screen should clean up after itself.

Right now the tap handler asks for storage permission whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, and then returns without downloading (permission request code 1116). On Android Q and above this check is probably pointless for a DownloadManager download, and those permissions may never be granted there, so the prompt can keep coming back. I want to skip the check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q is false, meaning on Q and later, and leave the older path as it is.

The download code calls context.registerReceiver for attachmentDownloadCompleteReceive with ACTION_DOWNLOAD_COMPLETE before each enqueue. Registering it again on every tap is the cause of the duplication, and the activity never calls unregisterReceiver. I'll store the registering context in mContext and register only while it is null. That way there is one registration per activity instance, and I keep the ordering the comment asks for: register before enqueue. Then onDestroy unregisters through that same context and clears it to null before super.onDestroy(). I use the stored context instead of `this` because the registration runs on whatever context is passed in, and unregistering through the same one avoids a mismatch. The null guard in onDestroy also covers the case where no download was ever started, so unregisterReceiver is never called on a receiver that was never registered. I still need to declare mContext as a field if it isn't one yet.

Tests should check three things: two taps give one registration and a single completion callback per download; destroying the activity, with or without a prior download, does not throw; and on Q and later no permission prompt appears.